Tidy up the gender selection dialog in SelectDialog. Its Context parameter has the unclear name mcContext, and showing the dialog takes a needless temporary variable. Clean this up without changing behaviour, since callers rely on getting back the chosen item text.

Right now showDialog takes a Context called mcContext. It builds an AlertDialog.Builder titled with the given title and sets the items "男" and "女". When an item is tapped, it passes mItems[which], the text and not the index, to callBack.hanler. It then stores the result of create() in a local radioDialogs only to call show() on it. The name mcContext reads like a field prefix and hides that this is just a caller-supplied context, so I'm renaming it to context. I'm also chaining create().show(), because the local is never used again.

This is purely cosmetic. The parameter type and position stay the same, so callers are unaffected. I'm deliberately not touching the items, the comment about text versus index, or the misspelled hanler in DialogCallBack, because renaming that interface method would break implementers elsewhere. A test, if any, should confirm that tapping each item still delivers "男" or "女" to the callback.